The song-matching loops in RecommendLoadTask cast both ids to Object before comparing them with Intrinsics.areEqual. The casts add nothing and make the code harder to read. Tidy these comparisons to match the cleanup going on elsewhere in the app, without changing which songs are marked downloaded or unlocked.

In RecommendLoadTask, each recommended song (data2) is checked against downloadedSongList and then unlockedSongList. On a matching id it copies the url and sets the added and unlocked flags. The id comparison goes through Intrinsics.areEqual with explicit (Object) casts on both sides. areEqual already takes Object parameters, so the casts are noise: the id values are widened to Object at the call either way, and the result is the same. Related files are getting the same treatment. Unused AppInitializer locals are dropped, varargs arguments to arrayListOf are no longer wrapped in arrays, and redundant parentheses around findViewById are removed.

I keep this to the two casts only. The matching logic, the ordering and the null checks on both lists stay as they are. The unlocked loop still runs after the downloaded loop, so on a match in both the unlocked entry's url is the one kept, as the comment says. A test should confirm that ids present in one list, both lists, or neither give the same url, added and unlocked values as before.